Chat cell text and emoji items that arrive with no color of their own still get painted with the default color. This overrides whatever color the TextView or the surrounding text already has. Items without a color should keep the inherited text color, and items that do specify a color should keep being tinted as they are now.

Right now the text-item drawing code always calls parseColor(item.color, DEFAULT_COLOR) and attaches a ForegroundColorSpan over the whole string. drawEmojiCellItem does the same for any non-empty emoji tag. When item.color is null or empty, parseColor probably falls back to DEFAULT_COLOR, so an uncolored item gets forced to the default. That hides the TextView's own text color or any theme styling.

The simplest fix is to attach the ForegroundColorSpan only when item.color is non-empty, checked with TextUtils.isEmpty, in both places. I'll keep computing `color` in the text path, because DagoClickableSpan still receives it. Clickable items without a color will still get DEFAULT_COLOR through that span, and I'm not changing that behavior here. A malformed but non-empty color string still falls back to the default, as before.

Tests should pin down that a null or empty color produces no ForegroundColorSpan for both text and emoji items. A valid color should still produce one spanning the full text, and an empty emoji tag should produce no span at all.